Push listeners such as the kickout and contact-notify listeners are tied to the old dispatch-package listener interface. They need to move onto the listener contract used by the connection's message dispatcher. Then listeners can be registered per channel and cleared cleanly when a new session starts.

KickoutListener currently implements IPacketListener from the dispatch package and handles kickout pushes in onPacket. Push dispatch now goes through MessageDispatcher in the connection package. Its addListener and addPacketListener take a PacketListener with the same onPacket(Packet) throws IOException signature. Listeners on the old interface can't be registered there. The fix is simply to have this class implement the new interface and switch the import. The method body stays as it is, because the signature matches exactly. An adapter from the old interface would only keep two parallel contracts alive, so I'm not doing that.

CommonNotifyListener gets the same treatment. Any other IPacketListener implementors, and the places that register these listeners, probably need the same migration; I still need to check them. Once nothing references IPacketListener, I can remove it. A test should confirm that KickoutListener, once registered through addListener on its channel, still receives matching pushes. It should also confirm that prepare() drops the listener for the next session.